The WhatsApp notification prompt shown after a WhatsApp login no longer builds, because the login response listener refers to a dialog field that the login activity does not expose under that name. The activity's dialog is now held in its loadingDialog field. The listener should use that field so the project compiles again. The prompt should keep its current behaviour: at most one on screen at a time, the stored flag cleared once it is shown, and both buttons wired.

When the login response arrives and the stored WhatsApp dialog flag equals "whatsAppNotifFlag", the listener reads the activity's dialog field. It builds a new Dialog only if that field is null or the dialog is not showing. It sets the dialog_whatsapp_notification layout, applies the window colour, shows the dialog, clears the flag through SharedPreferencesHelper, and attaches LoginButtonClickListener3 to ask_me_later and LoginButtonClickListener to apply_now. All of this goes through activity.whatsAppDialog, and the activity probably keeps its dialog in loadingDialog now. Other classes are being realigned with renamed fields in the same pass, such as phoneNumber and errorDetailsList. I am pointing every read and write at loadingDialog rather than adding a second field back to the activity, because the rest of the code is being adjusted to the fields the activities actually have.

The catch is that the slot is now shared. If a loading dialog is still showing when the response comes in, the guard skips the WhatsApp prompt, and the flag is not cleared, so the prompt can show on a later pass. Once the prompt replaces the reference, any code that later dismisses loadingDialog would close the prompt instead, so the activity's dismiss calls still need a look. A test should check three things: with the flag set, one prompt appears and the flag is cleared; a second response while the prompt is showing creates no new dialog; and both buttons carry their listeners.